The hand-written view binders for MyCouponsActivity and the other activities call a ViewFinder helper imported from a package that differs from one binder to the next. Each binder should use ButterKnife's own binding utilities, so view lookup works the same way everywhere and the binders build against the library.

Right now MyCouponsActivity_ViewBinding imports ViewFinder from a package called views. It fills tablayout as a SlidingImageTabLayout and vpCoupon as a ViewPager with ViewFinder.findRequiredViewAsType. The other binders do the same thing, but they import ViewFinder or ClickListener from several different packages: views, app.binding, binding, internal. Those helpers are scattered and do not match each other. Whether each package actually exists still needs checking. Since the classes already implement butterknife.Unbinder, the simplest fix is to use butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same arguments as the existing calls, so only the import and the qualifier change.

For binders with click handlers, ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. Further binders change along with this one. A test should inflate the coupons layout and confirm that both fields get bound. It should also confirm that a missing id fails with the message "field 'vpCoupon'".